Several listener overrides in the side-menu animation code and in the tuning slider use throwaway parameter names such as p0. These names say nothing about what the argument is, and they differ from the names the Android interfaces declare. The IDE and lint flag the mismatch, and named arguments read poorly. Every override should use the same parameter names as the interface it implements: animation for the animator callbacks, v for the click handler, and seekBar for the seek bar callbacks. Behaviour must not change in any way, because this is purely a readability and consistency cleanup.

In SideMenuAnimationHelper, four places build an animator set, set its duration and interpolator, and attach an anonymous Animator.AnimatorListener. Each listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. None of the bodies reads that parameter. They only invoke animEndFunc in onAnimationEnd, and in the last block they also invoke animStartFunc in onAnimationStart. The tuning slider class has the same pattern in onClick, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. There, onClick does read the parameter in its when expression.

The cause is only naming. The p0 names don't match the ones declared on the Android listener interfaces. Kotlin warns when an override renames a parameter, because a caller using named arguments would see the supertype's name. I'm choosing the framework names: animation for Animator callbacks, v for View.OnClickListener, and seekBar for the SeekBar callbacks.

An alternative is to replace the four repeated anonymous listeners with AnimatorListenerAdapter, or with a shared helper, so the empty overrides disappear. That would be a real cleanup, but it changes structure and widens the review. For now I want a pure rename that cannot alter behaviour. Deduplication can come later if it's wanted. I'm also not switching to underscores for the unused parameters, since matching the interface names is what removes the warning.

Edge cases are few. In onClick, the when subject has to be renamed together with the parameter, or the code won't compile. Everywhere else the parameter is unused, so nothing else needs touching. The nullability stays as it is: View? and SeekBar? in the slider, and non-null Animator in the animation helper. Any other classes that override these listeners with p0 probably deserve the same treatment, but I'd check them separately rather than assume.

No new test is really needed for a rename. A successful build and a clean lint pass, with no supertype parameter-name warnings, confirm the change. If existing tests cover the side menu, they should still pass: animEndFunc fires on end, animStartFunc fires on start in the last block, and slider clicks on ivSliderInfo still reach onInfoClicked.